The host UI provider no longer matches the host config contract. That contract now uses a shared AppInfo type. The provider still returns the old model type through an outdated accessor. It should build again and hand back the host's app info, or nothing when the info has not been set.

Today AdHostUIProviderImpl imports model.AppInfo. Its getAppInfo reads DownloadGlobals.getMonitor() and declares a non-null AppInfo return. ConfigProvider in the api package is a Java interface whose getAppInfo returns the AppInfo class other files now import. So the override's return type no longer fits and the class fails to build. ReportUtils reads DownloadGlobals.monitor?.channel, so the monitor is probably a nullable Kotlin property now rather than a getter call.

I will switch the import to the shared AppInfo, read DownloadGlobals.monitor directly, and declare the return as AppInfo?. Because the interface is Java, the platform type lets the Kotlin override be nullable. I prefer this over forcing the value with !! or making up a default AppInfo: the first would crash before the host sets the monitor, and the second would report a fake identity. The useRuntime branch that prepares the host account service stays as it is. Callers of getAppInfo still need a look for null handling. A test should pin down that getAppInfo returns the same monitor object when one is set, and null when none is set, for both values of useRuntime.